When a passenger is signed out because the account was used on another device, the booking they had started survives. After signing in again, the home screen still shows the old pickup and choices instead of starting fresh at the device's location. Signing out should leave no booking form behind.

In AppActivity2, the forced sign-out alert (the one whose body may be the duplicated_account message) starts SignInActivity and calls finishAffinity when dismissed. The activities are finished, but the booking form lives outside any activity, probably as a shared injected object, so its pickup and selections outlive the session. I will inject that shared BookingState into the base activity as bookingForm and call clear() in the alert callback before starting sign-in. That way every screen derived from AppActivity2 gets the reset, rather than each one handling it. Clearing in the activity's onDestroy would be wrong, because ordinary navigation would wipe the form too.

Elsewhere, HomeActivity.onLocationReady only centers the map and asks for the current location when bookingForm.pickup is null, so a cleared form does get a fresh pickup. BookingFragment has smaller fixes: back from the confirm panel reapplies the service tabs, and onDestroyView clears the view cache. A test should sign out through this alert, sign back in, and check that pickup is null and that the map opens at the device's location.